When changing the password, every Parse error inside the re-authenticate-and-update block is reported as "Please enter correct old password". Network failures and server errors therefore tell users their old password is wrong. Only genuinely rejected credentials should get that message. Other failures should show their real cause.

Right now the background task checks `AccountPolicy`, then logs in again with `ParseUser.logIn` using the current username and `mOldPassword`, and then goes on with the update. Any `ParseException` thrown anywhere in that block falls into one catch that stores the exception and sets `errorMessage` to the old-password text. The comment above the login even says so. A connection timeout, or a failure while saving the new password, tells users they typed the wrong old password. That is misleading, and they may keep retyping a correct one.

I'll branch on `pe.getCode()`. `ParseException.OBJECT_NOT_FOUND` is probably the code Parse returns for bad login credentials, so it keeps the old-password message. Every other code gets `pe.getMessage()`. I prefer this to splitting the try block, because the code is already the thing that tells the cases apart. The comment also needs rewording so it no longer claims every ParseException gets that message. A test should pin down both cases: an OBJECT_NOT_FOUND exception gives the old-password message, and some other code, such as a connection failure, passes the exception's own message through.